The test harness that simulates a phone leaks state and misreports things to the app. Some app singletons keep their static instances from earlier tests. Once the app's own activities have all finished, the running-task list still shows the last app task. Text typed into a field never gives that field focus. Screens that read the focused view, or that check which task is in front, then behave differently from a real device. The harness should reset these singletons, report the launcher as the front task once the app leaves, and focus the field it types into.

The harness already clears a fixed list of static fields between tests, because Robolectric builds a new Application for each test while static state stays. That list misses the singleInstance fields of NetworkUtil and SettingMessageUtil, and AlertUtil's mLastAlert. Those probably keep a reference to an earlier test's context or an earlier dialog, so I add all three to the list. In settle, the running-task info is only written while the stack is non-empty. Once the last activity finishes, the shadow ActivityManager goes on reporting the old app task as the top task. Code in the app that checks getRunningTasks to decide whether it is in the foreground would then be wrong.

I keep a field named top, holding the last top activity I reported. If the stack is empty and top is non-null, I write one more task: a launcher component that serves as both its top and its base activity. Then I clear top. With the stack empty the check looks only at top, so I write the launcher task once, on the change, and not on every settle of an idle phone. The task list was never set before any activity started, and with top still null that stays true at startup. While the stack is non-empty, the task I report is built as before.

When text is typed, the field gets requestFocus(). I also set the shadow activity's current focus to it, because Robolectric keeps the activity's focus apart from the view's focus. BoxSettingsTest still sets the focus by hand before typing the pairing password. That line can probably go once typing handles focus itself. A test should type into a field and then check that current().getCurrentFocus() returns that field. Another test should finish the app's last activity and check that the reported top task is the launcher.